Several slot contents in ScreenContentLambda crash the screen as soon as they compose, with a ClassCastException on the receiver. The "Cancel" label and most of the other indexed bodies expect a ColumnScope, but the buttons that host them pass a RowScope. The shimmering placeholder card expects a RowScope, but a card's content gets a ColumnScope. Case 14 expects a BoxScope, but a lazy list item gets a LazyItemScope. Each body should accept the scope its host actually hands it, so that these screens render instead of failing on first composition.

Every branch of ScreenContentLambda starts the same way. It casts the first argument to a layout scope, unboxes the composer and the changed flags, and calls scope.getClass() so that a null receiver throws before any composition work. That cast is where things go wrong. The receiver is whatever object the hosting composable passes to its content lambda, and the declared types do not match those hosts. A Row-style scope is not a ColumnScope. A card's column scope is not a RowScope. A lazy item scope is not a BoxScope. So each mismatched branch dies with a ClassCastException on its first line.

Working out the right scope per branch means looking at what each body is. The cancelLabel helper, index 28, is documented as a "Cancel" label. Button-like content in Material receives RowScope, so that becomes RowScope. Case 5 is described as a shimmering placeholder card, an image area followed by three text lines. Card content is a ColumnScope, and the cardContent entry in ComposableSingletons already passes a ColumnScope into index 5, so that branch becomes ColumnScope. Case 14 is composed inside a lazy list item, so its receiver is a LazyItemScope. That needs the androidx.compose.foundation.lazy.LazyItemScope import. Cases 17, 18, 22, 23, 24, 25, 27 and the default branch are probably button labels like the cancel one, and they take RowScope. Before finalising, I still want to confirm each against its call site.

There is an obvious shortcut: drop the casts entirely and leave the receiver as Object, since none of these bodies appears to use the scope beyond the null check. I prefer to keep a typed cast. It states what each slot is meant for. It keeps the null receiver failing fast with a NullPointerException through getClass(), as the comment on cancelLabel describes. And it keeps the bodies able to use scope-specific modifiers later. The fix is to make the declared type true, not to hide the question.

The default branch needs some care. It is reached by every index not listed, including negative ones. Switching it to RowScope means any unlisted index is now assumed to be a button label. That is fine only if every such index really is hosted by a row-like slot, and I should check the callers that construct ScreenContentLambda with indices outside the explicit cases. The null behaviour stays as it is in every branch, since scope.getClass() remains right after the cast. Once case 14 no longer uses BoxScope, the BoxScope import may be unused, so I should check whether any other branch still needs it.

Other code has to agree with these types. The Kotlin-side wrappers that hand these bodies to library slots should be typed to match. The cardContent singleton already declares a ColumnScope receiver for case 5, and RowScope-typed label slots for buttons fit the RowScope branches. Any wrapper that still forwards a BoxScope or ColumnScope into one of the label indices would now hit the new cast, so those call sites need a pass too.

A test should invoke the lambda for each changed index with a receiver of the host's real scope type and assert that composition completes without a ClassCastException. That means a RowScope receiver for the label indices and the default branch, a ColumnScope for index 5, and a LazyItemScope for index 14. It should also pin that a null receiver still raises NullPointerException before anything is emitted. An end-to-end check that the placeholder card, the cancel button and the lazy list items render on their screens would catch any call site I missed.